Fractional numbers typed into the value cells of the alert and colour-coding tables lose their fractional part. For example, a call-charge value of 1.50 is stored as a whole number, without its cents. Double, money and double-pair value cells should keep exactly what the user typed, and still refuse values below zero.

The visitors for double, money and double-pair columns build a NumberFormatter and call setMinimumValue with a Long 0. The old comment assumes the minimum is only a bound for comparing against the parsed value, which may be a Long or a Double. But the minimum also fixes the formatter's value class. So the parsed 1.5 is turned into a Long, and the rule ends up with a whole number. The bound itself is fine; the class it carries is the problem.

The smallest fix is to keep the zero bound but make it a Double 0.0 in all three visitors, and rewrite the comment to explain why. Zero stays allowed, since the bound is inclusive, and negatives are still rejected. Whole-number input should now come back as a Double, which callers reading it as a Number should handle. I still need to check that consumers of these rule values do not cast to Long. A test should take the money column for totalCallCharges, type a currency-formatted 1.5, stop editing, and assert that the rule's value is 1.5.